In the LLL window, "Search again" skips a match that directly follows the previous one. With the text "abcabc" and the search "abc", the first search selects 0–3, but "Search again" never finds the match at 3–6. A failed search can also leave an old remainder behind for the next "Search again". Back-to-back occurrences should be found in turn, and "Reached the end of message." should appear once none are left.

When a match is found, the code keeps the text after it in restmsg so that "Search again" looks only there. Both places slice one character too far, with message.substring(ll+1+l2) and substring(ll+1+lg3). The "Search again" path then converts back to a full-text position with pos + ll+1+lg3. That extra character is the first character of any match that starts right where the previous one ends, so "abcabc" loses its second "abc". The same pattern is in NswFile's form search, which I am fixing the same way. The simple fix is to drop the +1 in the substring calls and in the position sum, so restmsg begins exactly at the end of the match.

There are edge cases to check. A match that ends at the very end of the text gives substring(length), which returns "" rather than throwing. When there is no match, ll runs past l3-l2 and the substring can throw. Today the catch blocks either swallow that or print a blank line, and restmsg keeps its stale value. I'll set restmsg to "" there so nothing old gets searched. The shared LogTest search helper should use "abcabc" and expect selections 0–3, then 3–6, then "Reached the end of message." The old "abc abc" text passed only because of the space.